The game-menu test class (TRJGameMenuTest) has its own copies of UI helpers that other test classes such as the save/load and replay tests copy as well. These helpers start a new game on the first map, open menu 1 by right-clicking the board, find the dialog layer and dialog mode, report the shown dialog, look up dialog parts, and collect job-list labels. The copies drift apart and make every test file longer. The shared test support class should provide these helpers once, and the menu tests should use them with the same behaviour as today.

Today the menu test class works with one static `main` and keeps a set of private helpers that reach into it. `dialogMode()` takes "DialogMode" from the mode list. `dialogLayer()` takes "dialogLayer" from the game data. `shownDialog()` returns the enabled current dialog's name, or null. `dialogPart(part)` looks up a part on the current dialog. `openMenu1()` right-clicks `boardPoint()` and asserts that "menu1" is shown. `bizListLabels()` gathers the enabled labels of bizlist.biz{col}{row}, with col from 0 to 1 and row from 1 to 12. `texts(list)` sorts the counters and collects `toTextString()` into a set. The `@BeforeClass` setup also walks through a long click sequence: setup0.newgame, a wait for mapselect, a wait until the map-select action's image map is empty, mapselect.gazo2, mapinfo.start, and setup2.next twice.

The save/load and replay tests need the same steps, and each one keeps its own copy of chooser, window and dialog helpers. I want one home for these in TRJTestSupport, next to `click`, `waitFor` and `currentDialog`. The support class already holds `main`-agnostic helpers, so the new ones should take the `TRJMain` as their first argument, not read a static field. That is why every call site here becomes `openMenu1(main)`, `shownDialog(main)`, `dialogPart(main, ...)` and `bizListLabels(main)`. `texts` needs no main and moves as it is.

I could instead have a shared abstract base test class that holds `main`. But the tests already use static imports from TRJTestSupport, and JUnit 4 `@BeforeClass` statics don't mix well with inheritance. Static helpers that take main fit the existing pattern better.

The new-game flow goes into `newGameOnFirstMap(main)`. The support file also gains an import of TRJMapInfoDialogAction, so the shared version may wait on map info as well. I have to make sure it still ends in the same state, because the setup here then waits for `onMyTurn`. `openMenu1` in the support class also needs a board point to right-click. Whether it uses the same (300, 300) point still needs a look. This class keeps its own `boardPoint()` because the route test clicks it directly, so I move the method up among the helpers. `onMyTurn`, `shownMenu`, `menuPart`, `modeName`, `turnPlayer`, `playerInfoLabel`, `enabledLabels` and the event-label helper stay local, since they are specific to the menu tests. They switch to `dialogLayer(main)` and `dialogMode(main)`.

Some imports become unused and need to go: Collections, HashSet, Set, CGFDialogMode, CGFDialogLayer and TRJMapSelectDialogAction. This class still uses CGFDialog and CGFUIImage directly, so those imports stay. The shared `openMenu1` must keep the assertion that "menu1" is actually shown, or the tests would lose a check without any sign. `bizListLabels` should keep returning a Set, so the comparisons against `texts(...)` still ignore order.

No production behaviour changes, so the proof is that this suite, the save/load suite and the replay suite still pass as they are. Every test (pay loan, city-name toggle, scale, route, message log, job lists, events, debug, city list, player list, the dialog tour, and stop/exit) should behave exactly as before. The support class should compile on its own with the widened imports it now needs.